The view-binding class for the maintenance client-list row refers to helpers with unclear names: `q0.c_2` for view lookups, and `q0.b_2` with a method `b` for click listeners. Nobody reading or changing the binding can tell what these calls do or which library contract they follow. The sibling binding classes for the client list, calendar and top page have the same problem. I want every binding to use the standard, recognisable Butter Knife helpers. The row must still bind the same views and route the same five buttons to the same handlers.

Right now the constructor of ClientListMaintenanceAdapter_ViewBinding looks up every field through the helper `c_2`. Plain fields such as gooIconImage, clientName, clientAdress, the hours and holiday texts, clientImage, clientButtonArea, webNegotiationTextView and the two achievement counts go through `c_2.c`, which takes the source, an id, a description string and a target class.

The five clickable views use a two-step lookup. `c_2.b` finds the raw view, and `c_2.a` casts it to ImageView. Those five are the map, call, price, achieve and estimate buttons. Each raw view is kept in its own field (mapImageView, callImageView, priceView, achieveView, estimateView) so that unbind can clear it later. Each one then gets an anonymous `b_2` whose `b(View)` forwards to onClickMapButton, onClickCallButton, onClickPriceButton, onClickAchievementButton or onClickContactButton. The estimate button deliberately goes to onClickContactButton.

The behaviour is fine, but the names `b_2`, `c_2` and their single-letter methods say nothing. The argument shapes match Butter Knife's internal helpers exactly. The description strings ("field 'x' and method 'y'") are also the ones Butter Knife produces. So I will map the calls one-to-one. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listener `b_2` becomes `DebouncingOnClickListener`, with `b` becoming its `doClick` override. The imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, next to the Unbinder import that is already there.

One option would be to give the existing helpers better names or wrappers of our own. I don't want that. It would keep a private copy of behaviour the library already ships, and the class already implements `butterknife.Unbinder`, so the dependency is already in place. Another option would be to collapse the two-step lookup for clickable views into a single findRequiredViewAsType call. That would drop the raw view reference, and unbind needs that reference to remove the listener. So I keep the find-then-cast order and the stored view fields unchanged.

I have to keep every id, description string, target class and handler mapping exactly as it is, because the error messages and the routing depend on them. The handlers receive the tapped view `v`, as they do now, so any handler that reads a position tag from the view keeps working.

A behavioural detail needs care. The library listener probably suppresses a second click that arrives too soon after the first. I can't tell from the call sites whether `b_2` did the same. So I should check what `b_2.onClick` actually does before I trust the swap, especially for the call and contact buttons.

The unbind method itself should not need changes, but I'll confirm it still nulls the fields and clears the five listeners. The same mapping has to be applied to ClientListAdapter_ViewBinding and CalendarFragment_ViewBinding, which use the same `q0` helpers. TopPageFragment_ViewBinding uses a differently named pair, `binding.ViewFinder` and `binding.ClickListener`. There, `findViewAsType` maps to findRequiredViewAsType and `findView` maps to findRequiredView. Once every binding class is switched over, I should check whether the old helper classes are still referenced anywhere before deciding what to do with them.

A test should inflate the maintenance row layout and bind it. It should then assert that every field is non-null and has the expected type. It should perform a click on each of the five buttons and verify that the matching handler receives the clicked view, with particular attention to the estimate button reaching onClickContactButton. It should also check that a layout missing a required id fails with a message naming the field, and that after unbind the fields are null and the listeners are cleared.